The sign-in screen declares its Google sign-in and sign-up launchers using an unclear type, d_2, and an unclear call, l, with the callback passed first. The launchers should read as standard AndroidX activity-result registrations, so the code is understandable and consistent with the other screens.

Right now SignInActivity builds googleSignInLauncher and signUpLauncher as property initializers through l(callback, D_2(3)) and types them as d_2. Neither name tells a reader that these are activity-result launchers. The comment above them already says AndroidX needs registration before the activity starts. So I'll type both as ActivityResultLauncher<Any?> and create them with registerForActivityResult. That call takes the contract first, D_2(3), and then the SignInResultCallback with index 1 or 0. Getting that order right matters, because swapping the arguments would not match the API. The launchers stay as property initializers, so they are still registered at construction, before the activity starts.

Every caller of the old a(...) method has to move to launch(...). SignInClickListener starts sign-up and Google sign-in this way. The same renaming is needed in NavigationMenuActivity and MyPageActivity, and I'll drop their explicit casts. A test should check that each launcher still delivers its result to the callback with the matching index.